RadioOptionTile's parameter names are vague and inconsistent with how callers describe options. btnSelected, btnNotSelected, rightPadding, onItemClicked and selected don't say what they control, so call sites like ItemSelectionList are hard to read. Rename them to clearer, option-oriented names without changing how the tiles look or behave.

Today ItemSelectionList builds a RadioOptionTile per item using named arguments btnSelected and btnNotSelected for the two drawables, rightPadding = true, onItemClicked forwarding to onItemSelected, and selected computed by a case-insensitive equals against currentItem. The names are the problem. "btn" suggests a button rather than the radio's background. "rightPadding" doesn't match what the flag is meant to express, which I'm renaming to highlightSelected. The remaining four become radioActiveBg, radioInActiveBg, onOptionClicked and isSelected.

This is a pure rename. The drawables, the true flag, the click forwarding and the case-insensitive comparison all stay as they are. Because callers use named arguments, renaming the parameters in RadioOptionTile's signature breaks every call site. I still need to find and update the other callers elsewhere in the project. I also need to confirm that the body's use of the old rightPadding matches the new highlightSelected meaning. A UI test should check that the selected item still shows ic_tick_radio regardless of letter case, and that clicks still report the item.